In the friend selection list, checkbox state is lost or shows up on the wrong row as the user scrolls. Rows are reused, so a checkbox keeps whatever state it had for the previous friend. Re-binding a row can also fire select or deselect callbacks the user never triggered. A friend with an empty name also shows the previous friend's name. Each row should show its own friend's checked state and name. Callbacks should fire only when the user actually toggles a checkbox.

Right now `onRefreshView` in `FriendCheckboxItem` updates `friendModel` and the title and avatar, but never touches `cb_select`. A recycled item therefore keeps the checkbox state of whatever row it showed before. Nothing on `MeFriendAdapter.MeFriendModel` records whether a row is checked, so there is no source to restore from. The title has the same problem: when `getUserName()` is empty, `titleTV` is simply left alone, so the previous row's name stays. The comment even describes that behaviour.

I'll add a `checked` field with a getter and setter on `MeFriendModel`. In `onRefreshView` I'll call `cb_select.setChecked(model.isChecked())` and add an else branch that clears the title. The catch is that `setChecked` fires the `OnCheckedChangeListener`. Left unguarded, binding would write back into the model and call `onFriendSelect` or `onFriendUnSelect` for rows the user never touched. One option is to detach and reattach the listener around the call. A simple `refreshing` flag is smaller and keeps the listener set up once, so I'll use the flag.

While the flag is set, the listener skips both the model write and the callback. The write goes through `getModel()`, which I expect to return the model just bound by `super.onRefreshView`, but that still needs a check. When `friendModel` is null, the other views are still left untouched, while the checkbox is now synced from the model. A test should check three things: rebinding a reused item to rows with different checked states shows each row's own state; binding fires no select or unselect callback; and an empty name clears the title.